On the nearby-stores map, tapping the store detail panel when the city has no stores crashes the app instead of doing nothing. Also, the "have been" marker can stay visible after switching to a store the user hasn't visited. Both should behave correctly.

In the click handler, the store_detail_container case builds an Intent for StoreDetailActivity and reads storeRes.getId() unconditionally. When the store list query returns empty, storeRes is probably never assigned, so the tap dereferences null. The simplest fix is to break out of that case early when storeRes is null. Hiding or disabling the container would also work, but it depends on every path that clears the data keeping the view state in sync, while the guard sits right where the dereference happens. Separately, the method that fills the panel only sets haveBeen to VISIBLE when isHadBeenTo() is true and never resets it. So once a visited store is shown, the marker sticks for later stores. An else branch setting it to GONE fixes that.

A test should stub the city store query to return an empty list, wait for the request, idle the main looper, tap the container, and assert no activity was started.